The home screen's refresh spinner sometimes never stops. Whenever the home load ends early (for example, the on-premise connection is lost, the user-info request fails with a toast, or a section request returns a plain HTTP error), the end-of-loading state is never sent, so the loading indicator stays on until the app is restarted. Every exit from the load should end the refresh state. Also, if the stored selected employee no longer belongs to the user, the screen shows the first employee but requests data for the stale id. It should fall back to the first employee consistently.

Right now `HomeNetworkThunk` calls `setRefreshing(RefreshState.END, isRefreshing, dispatch)` only on the normal completion path. The early exits all skip it. When the user-info response carries `InternalHostNoConnect`, its error is cleared, the response fails the content check, and nothing else runs. The toast branch returns from `launch` right after `ErrorAction.ToastError`. Inside the section `coroutineScope`, the first plain HTTP error returns after its toast, and the other branch returns without one. The comments on the no-connect and toast paths even say they dispatch no end-of-loading action, and that is why the spinner hangs.

I want to end the refresh at each exit instead of moving the call into a `finally` or an `invokeOnCompletion`. That would also fire on cancellation and could change when END is sent relative to the section dispatches on the success path. So I add the call before each `return@launch` and `return@coroutineScope`, and an `else` on the outer content check covers the no-connect case. The comments need rewording to say these paths now end with the end-of-loading action but still dispatch no sections. I should check that no path now sends END twice. The coroutineScope returns probably exit before the normal END call further down, but that still needs a look.

For the employee, `userService.selectedEmployeeId ?: employees.firstOrNull()?.id` trusts a stored id that may be stale, while `selectedEmployee` falls back to `employees.first()`, so the UI and the requests disagree. I'll keep the stored id only if it matches a current employee, fall back to the first employee otherwise, and store the result. Tests should cover the following: END is dispatched for the toast error, the no-connect case, and both coroutineScope exits. A stale stored id gets replaced by the first employee's id, both in storage and in the requests.